Our fragments are split across several base classes (BaseFragment, BaseFragment2, BaseFragment3 and BaseMediaFragment). Each exposes the same helpers under different names, so the same action is called setTitle in one place, setFragmentTitle in another and putTitle in a third. The podcast series episode list reaches the shared player through its own media-screen base, separate from the accessor the other screens use. We want every fragment on one base with one set of names, and the episode list driving playback through that common accessor. Playback, progress, delete and refresh behaviour must stay exactly as it is now.

PodcastSeriesListFragment extends BaseMediaFragment and reads `mediaViewModel` from it for everything that touches playback. It builds the lazy `SeriesHeardTracker`, calls `refresh()` after a heard-state change and after a successful delete, and decides in `togglePlayback` whether to pause or play. It also computes row progress through `positionOf`, observes `playbackStateLiveData()` to mark the current row, checks `currentMediaId()` before repainting a progress bar, and checks `playbackStatus()` against STATE_PLAYING when series info arrives. The sibling PodcastSeriesFragment already extends BaseFragment3 but still reads `mediaViewModel` when it builds its FavouriteManager. So the rename to `player` reaches beyond the screens on BaseMediaFragment.

As part of folding the bases together, BaseMediaFragment becomes an empty abstract class over BaseFragment3. It stays only so media-listing screens keep a common type. It no longer carries its own view-model field, so `mediaViewModel` disappears, and this fragment has to use the inherited `player`. I could keep `mediaViewModel` on BaseMediaFragment as a thin alias for `player`. That would leave two names for one object, and the goal is one vocabulary across all fragments, so I rename the call sites instead.

The lazy initialisation of `SeriesHeardTracker` stays. The reason it exists still holds: the player is provided by a base class and should only be read on first use, not during construction. I only update the comment so it names `player` and BaseFragment3. I need to confirm that `SeriesHeardTracker`'s constructor accepts whatever type `player` has. The same goes for `player` exposing `refresh`, `isPlaying`, `currentMediaId`, `pause`, `play`, `positionOf`, `playbackStateLiveData` and `playbackStatus` with the same meaning. If both names resolved to the same shared instance, this is a pure rename, which is probably the case, but it needs a look.

The semantics must not drift. `togglePlayback` pauses only when something is playing and the current id equals the requested one. In every other case, including a paused current item, it calls `play(mediaId)`. The observer marks the current row even when paused and clears rows only when nothing is current and the state is STATE_STOPPED. `onPodcastSeriesReceived` marks an episode as playing only for STATE_PLAYING. `updateProgressBar` skips when no media is loaded or the row is downloaded. A delete refreshes only when `delete` returned true, and a null context or service still counts as failure.

Beyond this file, every other subclass of BaseMediaFragment that reads `mediaViewModel` needs the same rename. The wider consolidation touches callers elsewhere: `setTitle` and `setFragmentTitle` become `putTitle`, and `addFragmentWithTitle` becomes `showFragment`. `setActionBarShown`, `onShowLoading` and `onHideLoading` become `setActionBarVisible`, `showProgress` and `hideProgress`. `showMessage` becomes `showDialog`, and HomeFragment's `reload` becomes `onRefresh`. Fragments on BaseFragment, such as ProfileFragment and SleepCountdownFragment, move onto BaseFragment3. The compiler should catch any call site I miss.

A test should use a fake player. It should show that `togglePlayback` pauses only for the playing, matching id, and plays for a different id or a paused current item. It should check that a successful delete clears the row state and refreshes, while a failed one does neither. `getEpisodeProgress` should return `Progress.toPercent` of the player's position. Received series info should mark the current episode only under STATE_PLAYING and leave it unmarked when paused.